In the enrolled course's lecture list, tapping a lecture's download button does the wrong thing. It always downloads the same hard-coded sample video instead of the tapped lecture's file. The button hiding, the spinner showing and the progress updates also land on whichever row the adapter built last, not on the row that was tapped. Tapping a row should download that lecture's own file and show its progress on that row. Right now downloads are unusable and the list looks broken.

Today DownloadClickListener takes only the adapter. In onClick it uses adapter.holder to hide downloadButton and show progressBar, but the comment makes clear that this holder belongs to the row most recently built in getView, so after scrolling it is effectively a random row. The request URI is a fixed sample URL. DownloadProgressTracker is also built from the adapter alone, and ProgressUpdateTask writes to it.holder.progressBar, so the progress goes to the same wrong row.

I want the listener to know which row it serves. I'll pass the row's position into the constructor and read adapter.items.get(position).url for the URI. For the views, I'll take the holder from the tag of the button's parent (view.getParent().getTag()). I prefer this to looking up a holder by position, because a view that has been recycled still carries the holder getView attached to it. That only works if getView tags the row view with its ViewHolder and the button is a direct child of that row, so I still need to check both in the adapter. Whoever creates the listener in getView must now pass the position. The tracker has to accept the holder and hand it to ProgressUpdateTask, which will then use its own holder field instead of it.holder.

There is one remaining risk: if the row is recycled mid-download, progress will appear on the view's new lecture. A test should tap two different rows and check that each request uses its own lecture's url. It should also check that the spinner and progress appear only on the tapped row.